Two helper classes of BaseWebNoTitleActivity have names that say nothing about their job. FridayClickListener handles the gallery pick, and TuesdayClickListener is the WebChromeClient behind the page's file chooser. They should be renamed after their roles so the activity code reads clearly and stays maintainable.

Right now the photo dialog wires the "从相册选择" button (selectforlocal) to FridayClickListener. That class starts the gallery pick and hands the cropped REQUEST_GALLERY result back to the page. The web view's chrome client is TuesdayClickListener, and that name is wrong twice over: it is a WebChromeClient, not a click listener, and it opens the system chooser with FILE_CHOOSER_REQUEST_CODE. The reasons behind these weekday names are unclear. Neighbours such as BaseWebNoTitleImageCaptureClickListener and BaseWebNoTitleViewClient already follow a BaseWebNoTitle prefix. So I'm renaming the two classes to BaseWebNoTitleGalleryClickListener and BaseWebNoTitleChromeClient to match. I'm not merging them into the activity as anonymous classes, because that would break the pattern the rest of the code follows.

This is a pure rename. Both classes keep their activity field and package-private constructor, and behaviour does not change. The class files move to their new names. Inside the activity, only the two constructor calls change. Any other reference to the old names in the project still needs a search. A test should confirm that the gallery button and the file chooser still reach onActivityResult with the same request codes.